The method names in the two-factor auth content provider describe keys and history, not the screens and flows that callers think in. Names like `landingAfterBabyDetail`, `resendCodeExistingUserOptIn` or `verificationCodeAfterScanCopy` do not match the vocabulary used elsewhere: guide, number entry, code not received, sign-in, registration, new device, reward redeem, verify email, default. That makes it hard to pick the right content for a screen and easy to pick the wrong one. Please rename the accessors to follow the screen-and-flow naming. Every screen must keep exactly the same translation keys it uses today.

The provider has one package-private method for each screen variant. Each method hands a fixed set of translation keys to `buildContent`, `buildContentWithSecondaryButton` or `buildFullContent`. The names come from the key strings and from an older idea of the flows: "landing", "phoneEntry", "addPhone", "resendCode", "sendCodeAgain", "verificationCode" and "codeInput", each combined with "AfterBabyDetail", "AfterScan", "ExistingUser", "ExistingUserOptIn", "NewDevice" or "RewardRedeem". One method is even called `verificationCodeAfterScanCopy`, which says nothing about when it is used. The rest of the feature probably talks in terms of screen types and flows. So a caller has to translate between the two naming schemes every time, and that is where mistakes slip in.

I am adopting one pattern, get plus screen plus flow plus Content, with the verification-code screen as the bare case. The landing screens become the Guide pair: `getGuideDefaultContent` and `getGuideAfterScanContent`. The phone-entry screens and the add-phone screen become NumberEntry for AfterScan, Registration, SignIn, NewDevice, RewardRedeem and VerifyEmail. The resend and send-again screens become CodeNotReceived for SignIn, NumberChange, Registration, Default, RewardRedeem and VerifyEmail. The verification-code and code-input screens drop the screen word entirely: `getSignInContent`, `getNewDeviceContent`, `getRegistrationContent`, `getAfterScanContent`, `getDefaultContent`, `getRewardRedeemStoredCodeContent`, `getRewardRedeemContent` and `getVerifyEmailContent`.

"AfterBabyDetail" does not map the same way everywhere. It is Registration for number entry, resend and verification, but Default for the guide screen. On the code-not-received side, the after-scan resend becomes Default. I am following the flow names callers use rather than forcing a mechanical rule onto these. The cost is that the name alone no longer tells you the key suffix.

A few things deserve care. `verificationCodeAfterScan` and `verificationCodeAfterScanCopy` both use the after-scan title key, and they must remain two distinct methods, now `getAfterScanContent` and `getDefaultContent`. The reward-redeem pair differs only in the primary button key. The one that was "WithoutPhone" becomes the plain `getRewardRedeemContent`, and the other becomes `getRewardRedeemStoredCodeContent`. I have to keep that assignment exact, or a screen ends up with the wrong button text. The change-number resend shares its title, description and primary keys with the sign-in resend. Its Javadoc should speak of the "sign-in" resend screen, and the reward-redeem Javadoc should name the new method.

I am not touching any key string, builder call or visibility. This is a pure rename, so a behaviour difference afterwards would be a mapping slip, not something intended. Because the methods are package-private, the callers are probably in the same package, likely whatever chooses content by screen and flow. Every call site needs updating, and I still need to check existing tests for references to the old names. The compiler will catch stale names but not a swapped pair, so the two near-duplicate pairs need a manual look.

A test should pin each renamed accessor to its exact title, description, button and placeholder keys. At minimum that covers `getAfterScanContent` against `getDefaultContent`, `getRewardRedeemContent` against `getRewardRedeemStoredCodeContent`, and `getCodeNotReceivedSignInContent` against `getCodeNotReceivedNumberChangeContent`. Those pairs differ in only one key, so a swap there would otherwise go unnoticed.